The single-variant bundle screen is out of step with the shared monetization code it calls. It still opens the VASes screen with its own single-variant arguments and calls the bundle tracker with named, nullable parameters. The multi-variant screen and the tracker now expect one variant id argument and positional, non-null strings. The single-variant screen should open VASes the same way the multi-variant screen does and report its CTA tap and feature-expand events in the tracker's current shape, so that both flows build and produce consistent analytics.

Today SingleVariantFragment opens VasesFragment.newInstance with selectedVariantId plus isSingleVariant = true. VariantsFragment is moving to a single variantId argument and dropping its own isFromVariants flag. I pass event.variantId as variantId, keep adId, zoneId and isNewAd as they are, and drop the single-variant flag. The event types come from SingleVariantViewModel, whose classes are being renamed from ViewEvent/UiState2 to UiEvent/UiState. Every reference to them in this fragment has to follow.

The choose CTA calls trackingHelper.trackBundleDetails with named nullable arguments, and adListFrom = "nnl" sits in the middle. VariantsFragment calls it positionally: context, ad id, zone id, zone name, package type, then "nnl", with the ad id, zone id, zone name and package type each wrapped in orEmpty(). I match that order exactly, because with positional strings a swap would still compile and just mislabel the events. The else branch of the radio selector returns "" instead of null. The ad id still comes from arguments["ad_id"] as an Int and falls back to an empty string when it is missing. The feature-expand handler calls trackFeaturesOpened with catId, zone, zoneName and flowType. I switch it to trackBundleOpen, which takes context, the ad id, and one further string. I fill that string with sharedViewModel.flowType, or variant.zone?.label when flowType is null. I should check that this fallback matches what the tracker expects in that slot.

Tests should check the argument order for trackBundleDetails on both radio options and on the empty case. They should check that trackBundleOpen fires only when variantFeaturesCollapsed becomes visible, with and without a flowType. They should also check that the VASes navigation carries the variant id.